Several Robolectric test classes for the app each carry their own copy of the same small helpers: reading a TextView's text from a view, finding the fragment on top of MainActivity's container, and triggering a pull-to-refresh on the swipe container. Some tests inline the TextView cast instead. The shared test base should offer these once, so the tests stay short and consistent and future tests can reuse them.

Right now NewsTest and EventTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Each also has a private top() that steps the looper by 50 and then asks the support fragment manager for the fragment in R.id.container. Both fire a refresh by pulling the SwipeRefreshLayout's private mListener field out with ReflectionHelpers and calling onRefresh. InfoTest and TrainerTest do the TextView cast inline. AppTestBase already holds shared statics such as step and visible, so the helpers belong there as protected statics. top has to take the MainActivity as a parameter because the base method is static. The subclasses can keep their own no-argument top() that just delegates, which avoids touching every call site.

Once the helpers move, the now-unused imports of TextView, SwipeRefreshLayout and ReflectionHelpers come out of the test classes and go into the base. Behaviour must not change: the same 50-step settle before reading the fragment, and the same reflective listener call. The existing assertions are the check, and they should pass unchanged.